Tests around sending massage programs only check that the program name appears somewhere in a message. Wrong or garbled wording around the name would pass unnoticed. The tests should pin the exact user-facing sentences, so the copy shown to users stays correct.

Right now the MassageProgramActivity test opens the activity with a pending, unsent program. It checks that the not-sent banner is visible. It then only asserts that mp_tv_my_prog_detail contains "Morning Stretch". That passes whatever surrounds the name: broken format arguments, a missing sentence, or the raw template. The string resource probably uses a placeholder for the program name, so the formatting is exactly what needs covering. I'll assert the full text, "The sending of Morning Stretch did not finish.", with assertEquals.

The same loose check exists elsewhere. The ResendProgramDialog test uses startsWith, so I'll tighten it to "Morning Stretch was not sent to your chair. Send it now?". For the TransferSuccessfulDialog message I'll add an exact assertion, "You can now enjoy the program Morning Stretch on your massage chair." The dialogs are read through their window decor view with the shared text helper. These tests pin the exact English copy, so any wording change must update them too.